The MediaStore query code for folder songs and album-artist songs has some cleanup debt. It carries a redundant explicit import of `use`, which Kotlin's stdlib already provides. Some of its local names are unclear: a variable called `relPath1`, and cursor column indices named as if they were values. Tidy these names so the query code is easier to read. Behavior must stay exactly the same.

In `collectSongsByFolderId`, the Q-and-above branch turns the normalized folder path into a relative path. It strips the "/storage/emulated/0/" prefix and makes sure the result ends in "/". The local holding this is named `relPath1`, which suggests a sibling `relPath2` that doesn't exist. I'll rename it `relativePath` everywhere it is used: the suffix check, `selectionArgs`, and the debug log. The selection string and the pre-Q `DATA LIKE` branch stay as they are. The file also imports `kotlin.io.use`. That's unnecessary, because `use` resolves from the default imports, so I'll drop it.

The companion album-artist collector has the same explicit import. It also names column indices like `songId` and `songTitle`, which reads as if they held values. Adding a `Col` suffix matches the existing `headerAlbumCol` and `headerArtistCol`. In that function `artistId = artistId` refers to something other than the header index, so the rename has to leave that reference alone. The changes are pure renames plus import removal, so no new test is strictly needed. Existing query tests, if any, should still pass. A check that the relative-path selection arg keeps its trailing slash would be the thing to pin down.